In `looksLikeFoodDeliveryOrder` the input is assigned to a local named `lower`, but the text is never lowercased, so the name misstates what the checks work on. The parsers have the same kind of problem: in the WeChat bill detail parser, `cents` holds a yuan amount string and `fields` holds an index. Readers can come away with the wrong idea, for example that matching ignores case or that amounts are in cents. I want these names to say what the values are, with detection and parsing results staying exactly as they are today.

At present `looksLikeFoodDeliveryOrder` copies `text` into `val lower = text` and runs every check against `lower`. Those checks are the delivery keywords (美团, 饿了么, 外卖, 配送费 and so on), the totals keywords, the order-status and amount regexes, the restaurant-signal regex and the money counts. None of the keywords are Latin letters, so lowercasing would not matter anyway, and nothing lowercases the text. The alias adds only a misleading hint. The simplest fix is to drop the alias and refer to `text` directly. I could instead rename it to something neutral or actually call `lowercase()`. A rename would still be a pointless copy. Calling `lowercase()` would change the input the ¥/元 regexes and the line-based count see, even if only slightly, and that is not the goal.

The parser has the same issue. In `WechatBillDetailParser` the captured amount, stripped of thousands separators, is called `cents`, yet it is a yuan decimal string that goes to `toBigDecimalOrNull` and then into `ParsedPayment`. It should be `amountText`. The local `fields` is really the start offset of the first field label, so `fieldsStart` reads better. Each of these locals is used only in a few places within its own function. A careful rename of every use leaves behaviour alone, but I need to make sure no occurrence is missed, since Kotlin will not flag a stale reference if a same-named symbol exists in an outer scope. That is probably not the case here, but I will check.

Nothing outside these functions should need to change. Existing tests for the classifier and the parser should pass unchanged and are the real check here. If coverage is thin, I would add cases that pin down the outputs: a delivery keyword plus 合计 returns true, and a 合计 text with a shop-name signal and three ¥ amounts returns true, but returns false with two. A "1,234.50" receipt should parse to "1234.50".